The follow-up record screen talks to the list adapter, the item-click listener, the empty-view helper and the component builder through short names like `a`, `e`, `d`, `i` and `j`. From the call site you cannot tell what they do. The same call `e(...)` means "enable load more" with a boolean and "set empty view" with a view. The neighbouring customer screens are moving to the descriptive API names, so this screen should do the same. Paging, item taps and the empty/error states must behave exactly as they do today.

Today `setupActivityComponent` builds the component with `initialize(appComponent)` and `module(new FollowUpRecordModule(this))`. The adapter wiring is just as terse. The item touch listener overrides `a(adapter, view, position)`. Load-more is registered with `traceAdapter.a(new BaseQuickAdapter.e() { a() })`. After a page arrives the code calls `d()`, `j()`, `i()` and `e(boolean)`. The empty state is installed with `e(emptyView)`. Reading the paging logic means guessing which of these is "complete", "end" or "remove footers". That is the real problem. CustomerMgtFragment, CustomerSearchListActivity and FollowUpRecordFragment are being moved to the descriptive names at the same time, so this activity would otherwise be the odd one out.

I'm keeping this a pure rename at each call site rather than adding wrapper helpers. The descriptive methods already say what they do, and a wrapper would only add another layer to read. The mapping is as follows:
- The item-click override becomes `onSimpleItemClick`.
- The load-more registration becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`.
- `d()` becomes `removeAllFooterView`.
- `j()` becomes `loadMoreComplete`.
- `i()` becomes `loadMoreEnd`.
- `e(boolean)` becomes `setEnableLoadMore`.
- `e(view)` becomes `setEmptyView`.
- The builder calls become `appComponent(...)` and `followUpRecordModule(...)`, matching the shape CustomerMgtFragment already uses.

The risk is the overloads. `e(true)` and `e(emptyView)` are different methods, and swapping them would silently break either the empty state or paging. The same goes for the three `a` methods, two on listeners and one on the adapter. I'll map each one by its argument type, not by its name.

The behaviour has to stay exactly as it is:
- When `lastOrder` is "0", `traceList` is cleared and footers are removed before the page is appended.
- A non-empty page sets `hasMore` true, completes the load and keeps load-more enabled.
- An empty page sets `hasMore` false, ends loading and disables it. A short last page therefore still costs one extra request that returns nothing, as the existing comment says.
- `lastOrder` is taken from the last item's `iOrder` only when the list is non-empty.
- Item taps navigate to the customer detail route with `iCustomerId` only when `getEditMode()` is false.

None of that logic moves.

In `showEmptyOrError`, both branches switch from `EmptyViewUtils.getEmptyView` to `createErrorView`. The arguments stay the same: the drawable, the message string and the button text. Type 0 keeps the "no follow-up record / add" pair and every other type keeps the "loading failed / retry" pair. The name reads oddly for the plain empty case, so I should confirm that the helper builds the same view with the same click target. CustomerSearchListActivity makes the same switch.

Other parts have to line up too. The component's builder must actually expose `appComponent` and `followUpRecordModule`, and the component is probably defined alongside these call sites, so that needs a look. The adapter class in use must expose the descriptive methods under exactly these signatures, or the call sites won't compile.

A test should pin down four things:
- Loading a first page replaces the list rather than appending to it.
- A non-empty page leaves load-more enabled and a later request uses the last item's order.
- An empty page ends loading and disables further requests, so `onLoadMoreRequested` does nothing while `hasMore` is false.
- Type 0 and non-zero types install an empty view with the right text, and item clicks navigate only outside edit mode.